The naming around the app's startup is misleading. The abstract base class that owns the game's loaded resources (fonts, tile sheets, the logo) is called a "screen", and the field, factory method and comments in GameApp follow that naming. The factory that actually builds the first visible screen is called a "theme". Anyone reading GameApp or writing a subclass gets the wrong idea of what each hook produces. I want the asset container and the first-screen factory named for what they are, with no change in behaviour or startup order, and the game subclass and asset class updated to match.

Right now GameApp keeps a public BaseScreen field named screen and fills it from an abstract createScreen(). The game subclass implements that by returning a new GameAssets. That class registers resources in onLoad and publishes them statically, so it is an asset holder and not anything shown on the stage. The thing actually shown is whatever createTheme() returns, which the subclass makes a SplashScreen, and create() passes it to stage.replace. The names are the wrong way round: "screen" means assets and "theme" means the first screen. The comments in create() and resize() repeat the mistake by talking about "the screen" being ticked and resized.

My fix is a straight rename. BaseScreen becomes BaseAssets, with the class and its constructor renamed and the file moved to match. The field becomes assets, createScreen becomes createAssets, and createTheme becomes createFirstScreen. I considered keeping the old names and just documenting them, or adding new methods beside the old ones. Both would leave the confusion in the subclass API, and since the only implementer in the project is probably the game's own GameApp, a clean break costs little. The field is public, so any outside reads of app.screen also need to switch to app.assets. I still need to search for those, and for any other subclasses of BaseScreen or callers of the old method names.

The order inside create() must stay exactly as it is. instance is set first. The assets are created and ticked before the FontProvider exists, so getFont still returns null during their onLoad. The first screen goes into the stage after the font and the FPS counter are built. The socket is created last because its constructor needs strings and instance. In resize(), WorldViewport is still resized before the assets and the FPS counter, and dispose still disposes the assets alongside the batch, renderer, font, stage and socket. I only reword the comments to say "assets" and leave the logic alone. The static logo field on the base class stays where it is.

Apart from GameApp, the game's GameApp subclass needs its import and both override signatures updated, and GameAssets needs to extend BaseAssets. A test only needs to confirm the build compiles. A startup smoke test should show that the assets are ticked before the font exists, that the SplashScreen lands on the stage, and that resize and dispose reach the assets object.